Two bugs in the message screen need fixing. Deleting mail when the inbox list has nothing selected, for example after the last message is gone, should do nothing rather than fail. Text after an "[IMG]" marker in a message should display exactly as written, not shifted by one character and missing its final character.

In the delete path of MessageScreen, when there is no selectedMailId, the code casts mailList.getSelected() to ItemRow and calls getId() on it. Once the inbox is empty, getSelected() probably returns null, so that call throws. I'll guard it with a null check so the delete is simply skipped. The branch that deletes by selectedMailId stays as it is. A test should delete the last message, wait until the row list is empty, then press delete again on the empty inbox. It should check that no dialog appears and that the menu still opens afterwards.

The tail after "[IMG]" is built with substring(indexOf + 4, length - 1). The marker is five characters long, so the tail keeps the closing bracket and drops the line's last character: "ab[IMG]cd" yields "]c". Using indexOf + 5 through length gives "cd", which I'll also state in the comment. When the marker ends the line, the tail comes out as an empty string, which is fine.